The address autocomplete flow passes its chosen address around as a type named `SizeCalculator`. The name says nothing about what the value is, which is the state of the address form. It misleads anyone reading the selection and result-passing code. The address value should carry a name that matches its role, with no change in behaviour.

Today `onAddressSelected` in `AutocompleteViewModel` takes a `SizeCalculator`. If one is given, it sends it to the navigator as the "AddressDetails" result. With a null address it falls back to the loaded result: it casts the value to `SizeCalculator` when `CoroutineResult.exceptionOf` is null, and otherwise sets null. `FormUpdateAction` builds `SizeCalculator(null, new TextValue(query), null, 13)` in both of its cases. The type clearly holds address form state, so the name is just wrong. Renaming the type to `AddressFormState` everywhere is a better fix than wrapping or aliasing it, because the old name carries no meaning worth keeping.

The rename must not change any logic. Case 0 still turns a blank query into null. Case 1 still sets `force_expanded_form` before it calls `onAddressSelected`, and it still passes a blank query on. The cast on the loaded value has to be renamed too, or it will no longer compile against the renamed type. The class itself and any other users, probably screens that read "AddressDetails", still need a look. A test should pin down that a non-null address, a successful load and a failed load each give the same "AddressDetails" result as before.